The pricing calculator screen gets its title from a raw numeric resource ID (2131887146). That number is opaque to readers and breaks silently if resource IDs are regenerated. The title should come from the named pricing calculator string, so that it stays correct and readable.

The composable passes `i6_2.d(2131887146, composer)` as the title argument to `ScreenScaffold.ScreenScaffoldContent`. `i6_2.d` probably resolves a string resource by ID. A hardcoded integer like this only works while the generated R class keeps that exact value. Any added or removed resource can shift it, and then the scaffold shows the wrong title or crashes. Nobody reading the code can tell which string is meant, either. I'm replacing the literal with `city.knot.garvitra.R.string.pricing_calculator`. It resolves to the same resource today and keeps tracking it as IDs change.

I'm writing out the fully qualified R reference rather than adding an import. That keeps the edit to a single call site and avoids clashing with any other `R` already in scope, which still needs a look. I need to confirm that `pricing_calculator` exists in the string resources and that its current ID matches 2131887146, so the displayed title doesn't change. Other literal resource IDs in related files probably need the same treatment. A UI test should check that the screen title reads the pricing calculator string.